In SignInTest's WeChat sign-in flow, following the app to phone binding after WeChat answers goes wrong. An earlier launch of WeChat itself is still queued as a started activity, so the test can trip over it instead of finding PhoneVerificationActivity. The test should check the binding screen reliably.

The test signs in through WeChat. It builds the answer intent for WXEntryActivity and reads the next started activity from signIn's shadow to check the "wx.auth.state" extra. Then it starts WXEntryActivity and calls follow(signIn, PhoneVerificationActivity.class). WeChat was launched earlier, so that start is probably still in signIn's queue of started activities. follow most likely reads from that queue, so it can pick up the stale WeChat launch and never reach the binding screen.

The simplest fix is to call clearNextStartedActivities on signIn's shadow right after the state assertion and before WXEntryActivity runs. That way only starts made after the answer count. Changing follow to skip non-matching intents could hide real wrong navigations, so I prefer clearing here. The test still pins down that binding gets "bind_type_third_register" as from_activity.